The OrderBook row's modify action and its edit click listener each copy the row's order in their own way, using the same Parcel write-and-read steps. Both copies exist for the same reason: so a repeated tap does not change the row's own order again. I want one shared way to make that copy, so the two code paths cannot drift apart.

Today the modify path in OrderBookAdapter obtains a Parcel, writes the row's OrderBook into it, rewinds it, reads a new OrderBook through CREATOR and recycles the parcel. It does this so the price can be divided by the decimal locator without touching the row's order. OrderBookEditClickListener repeats the same five steps before it swaps buy and sell on its copy. If one of them ever changes how it copies, for example by changing the row's order instead of a copy, a second tap could divide the row's price again or swap its side back.

I will add a package-level static copyOf to OrderBookAdapter and call it from both places, since the listener already sits in the same package and holds a reference to the adapter class. Keeping the Parcel round trip, rather than writing a field-by-field copy, means any field OrderBook writes to its parcel is carried along. The listener's Parcel import then becomes unused and goes away. A test should check that copyOf returns a separate object with equal fields, and that changing the copy's price or side leaves the original unchanged across repeated taps.